The camera info and version-check code in this activity is cluttered with throwaway local variables. Each one holds a constant or another local for a single line and then is never used again. Examples are a key variable that only copies a property-name constant before it is passed to SystemProperties.get, and a builder reference that is reassigned just so it can be returned. This makes getCameraInfo and the spannable-building code harder to read and review. I want these spots simplified so the logic reads directly. Behaviour, logged text and returned values must stay exactly the same.

Right now getCameraInfo copies each property-name constant into its own local before reading it. CAMERA_MODULE_INFO goes into caminfokey, CAMERA_MODULE_INFOEXT into caminfoexkey, and CAMERA_MODULE_INFOEXT2 into caminfoex2key. The old-property fallback branch does the same with the _OLD constants, using odd names like caminfoex3key2 and caminfoex2key2. Each of those locals feeds exactly one SystemProperties.get call. Separately, the spannable-building method ends by assigning ssb2 to a new local ssb and returning that. None of these intermediates add meaning. They are noise, and their confusing names make it harder to see which property ends up in which value.

The fix is to inline them. I pass each constant straight to SystemProperties.get with the same "" default, and I return ssb2 directly. I keep the value-holding locals (caminfo, caminfoex, caminfoex2, caminfo3, caminfoex3, caminfoex22) because the later concatenation and emptiness checks read them more than once. I could rename those too, but that would widen the change and risk mixing up the ex/ex2/ex22 pairings, so I leave their names alone and only remove the single-use copies.

There is little to worry about on edge cases. The constants are passed unchanged, the defaults stay "", and the order of reads is the same. So empty properties still fall into the same branches: the check on caminfoex3 against "" and the isEmpty check on caminfoex22 see identical values. The spannable return is the same object, with the same background span already applied. The exception handler around it is untouched.

The same cleanup is happening across related files. Single-use TAG copies are being inlined into log calls in the config managers and camera activities, and a few field or static aliases such as ORIENTATIONS and LED_WHITE_PATH are being inlined where they are used. Since behaviour does not change, a test should pin that getCameraInfo returns the same string for given combinations of the new and old camera properties, including the empty-property fallback case. It should also check that the highlighted spannable has the same text and span.